The message list has two filters, by event type and by device, but only the type filter has an instrumented test. Nothing checks that picking a camera in the device filter hides messages from the user's other cameras while keeping the chosen one's. That filter could break without any test failing. I want a test that signs in a user with two cameras, each with its own message, picks one camera in the device filter, and checks that only that camera's message stays on screen. The existing type-filter test should keep working and keep checking what it checks now.

The type-filter test in MessageJobTest opens the messages screen and clicks ll_type_filter. It then waits for a FilterTypePopup whose RecyclerView (android.R.id.list) has exactly 3 children. It clicks every row whose flattened text contains "Sound heard", presses button2, and waits for "Motion seen" to disappear while "Sound heard" stays. The device filter needs the same steps: wait for the popup's rows, click the one with a given label, confirm. So I will move those steps into one private helper. It takes the popup view, the expected row count and the label. Both tests call it, each with its own popup class.

The new test registers two devices under the signed-in account, "Garden" and "Garage". Their serials get a System.nanoTime() suffix so repeated runs against the same cloud don't clash. The test adds one message to each device, at now - 60 and now - 120. It waits until both texts are listed, then clicks ll_device_filter and picks "Garage" from a FilterDevicePopup. I expect 3 rows there (an "all" row plus the two devices), by analogy with the type popup. It is worth checking that FilterDevicePopup really has an "all" row, uses android.R.id.list for its rows and button2 for confirm, and that ll_device_filter is the right id. The test ends by waiting for "Garden motion" to disappear while "Garage sound" remains.

Matching rows by substring is loose. A device label can easily appear inside another row's text, and then two rows would be clicked. So the helper compares the row's whole text for equality. That only works if texts() returns just the label. Right now it appends '|' after every child of a ViewGroup, so a label gets a trailing separator. Any extra TextView in the row, probably something like a check mark with no text, would add more. Dropping the separator makes a row of one label plus empty text views flatten to exactly that label. The catch is that a row with two non-empty text views now concatenates them with nothing between. That is fine here but would need revisiting if rows ever show a second label.

The type test keeps its assertions and still targets "Sound heard" among 3 rows. Under equality it passes only if that row flattens to exactly "Sound heard", which the separator change should give. The test should pin down three things: both messages show before filtering, the popup lists exactly the expected rows, and after confirming only the chosen device's message remains.